Opening an album from the favorites list does not put the player into the text-reading MP3 mode. It may keep whatever mode was active before. The player then may not show lyrics and dictionary entries or count listens for that album. Opening a favorite should always start the player in that reading mode.

Right now `openFavorite` in `MyFavoritesAlbumListActivity` goes straight to running a `PlayerAlbumLoadingDialog` for the album. It passes whether `albumMode` is "wordAlbum", but it never sets the app-wide player mode kept on `DorveTorApp`. So the mode is whatever an earlier screen left behind. Probably that mode is what decides whether the player shows lyrics and dictionary entries and counts listens. The same gap seems to exist in the other album lists: the plain album list and the done-albums list. I fix each entry point the same way, so favorites matches them.

The fix is to call `DorveTorApp.getInstance().setmPlayerMode(PlayerMode.READTEXTMP3)` before the dialog runs. This needs an import of `CountryList.PlayerMode`. I set it here and not inside the loading dialog, because other callers of that dialog may want a different mode. A test should open a favorite and assert that `getmPlayerMode()` returns READTEXTMP3, as the browsing test does for the plain album list.